Exporting a table as plain text through UnitStateServiceAction fails as soon as a row holds a non-string value such as a date. For RS_A17, whose A1905 column is a date, the text export should succeed and include each row's date values as readable text.

In TextExport, each output field's value is taken with a hard cast to String. That works only while every value already is a String. A date column like A1905 in RS_A17 yields a date object, so the cast throws ClassCastException and the text export breaks. I could format dates specially or check each value's type, but the least disruptive fix is to call toString on any non-null value and keep null as null. The existing branch that writes null as an empty string then keeps working unchanged. Dates come out in their default text form. That is acceptable for a plain-text export and matches what the database helper probably returns for the same column, though I still need to confirm that.

The test posts an export request with PS_export true and PS_type txt for RS_A17. It then asserts that the response text contains the A1905 value read through WebTestHelper.value. That pins down both that the export no longer fails and that the date value actually appears in the output.